The update-count badge on the manage tab shows the wrong number when an ignored app is no longer offered as an update, for example because it has since been updated. That ignored app still lowers the count, so real pending updates are under-counted and the badge can vanish. Only ignored apps that the server still lists should reduce the count.

Today getPendingUpdateCount takes the size of installedAppInfos, which I read as the server's list of available updates, and subtracts IgnoredAppStore.getIgnoredCount(). That subtraction assumes every ignored app is in the server list. It isn't always. Once an ignored app is current, the server stops listing it, but its entry stays in the store and still takes one off. With one real update and one stale ignored entry, the method returns zero. With more stale entries it can go negative. Clearing stale entries from the store could also work, but that is a separate policy change. The count should instead come from the list itself: I filter installedAppInfos through IgnoredAppStore and return the size of what remains. Then only ignored apps that are actually listed reduce the count, and the result can never drop below zero.

The test installs two apps and ignores the one the server presumably no longer offers. It waits for notification 2, opens the fourth tab and checks that R.id.updatecount is visible and reads "1".